The Hilda e-mail recipients screen test checks that Ana's list shows her recipients and that adding one rejects a bad address and saves a good one. It never checks removal. We want the test to also cover deleting every recipient, through a long press and the confirmation dialog's delete button. Once the last one is gone, the empty-list view should show and the list itself should be hidden.

The test currently ends once the list has two entries and the second one is dewi@example.com. Nothing exercises deletion or the empty state of the screen, so a regression in the long-press delete flow, or in switching to the empty view, would go unnoticed. I'm extending the same test method rather than writing a new one, because it has already built up a list with two rows. Seeding that state again elsewhere would duplicate setup.

I'll walk the rows from the last index down to zero so that each position stays valid after the row before it is removed. For each row I call the ListView's long-click listener directly, then fetch the dialog through ShadowDialog.getLatestDialog() and click its buttonRightTwoButtonDialog. I'm assuming that button is the delete action, and that still needs a quick look. Removal is probably asynchronous, so I poll with Screens.until. While rows remain, the adapter count should equal the number left. After the final removal I check instead that email_list_empty_container is visible. The lambda needs an effectively final copy of the loop index. At the end I assert that the ListView is GONE, which pins down that the empty view replaces the list rather than sitting next to it. This needs the View and ShadowDialog imports, and the class comment should mention removal.